The image preview pager loads each page from the bean's generic URL and decides between spinner and image with a vague "loading" flag. It should load the bean's preview-sized image and show only the spinner for a bean that is just a placeholder. Other screens also need to learn, by page index, when a page's image load has ended, so they can react, for example by hiding their own progress.

Right now `instantiateItem` logs `itemBean.getUrl()` and, unless `itemBean.isLoading()` is true, hands the bean to `displayImage`, which passes that same URL to `ImageLoaderManager.displayImageWithOptions` along with an `ImageLoadingCallback` built from the adapter, spinner, view and position. A loading bean gets only the visible spinner and no image request. The flag and URL names hide what they mean. The pager should fetch the preview image, and "loading" really means the bean is a placeholder with nothing to fetch yet. I switch both the log line and the load call to `getPreviewUrl()`, and the branch to `isPlaceholder()`. `ImagePreviewBean` has to offer those two methods, probably by renaming the old ones. Any other caller of `getUrl` or `isLoading` needs a look. I keep the placeholder path as it is, spinner only.

For the completion signal, I declare a small nested `OnImageLoadListener` interface with `onImageLoadComplete(int index)` on the adapter, so callers implement a type the adapter owns. It is keyed by the position `ImageLoadingCallback` already carries. How the callback reaches a registered listener still needs a look at `ImageLoadingCallback`. A test should pin two things. A placeholder bean shows the spinner and makes no image request. A normal bean requests its preview URL with the page's position.